PrintTipsDialog and many other classes still call isEmpty on StringUtils2 from com.sankuai.ng.commonutils. The codebase should use the single StringUtils helper from the same package everywhere. This avoids two parallel string utilities and keeps empty-string checks consistent across modules.

In PrintTipsDialog, the only use of the helper is one check. When params.extraText is not empty per StringUtils2.isEmpty, the dialog shows messageView and sets the text. Otherwise it goes to the else branch, and the comment says a null or empty extraText hides the message line. The need is consolidation rather than a bug. I am moving from StringUtils2 to StringUtils, which is in the same com.sankuai.ng.commonutils package, so only the import and the call site change. I want no behaviour change, so StringUtils.isEmpty probably has to treat null and "" the same way StringUtils2 does. I should confirm that before switching.

The same swap runs through many other classes, among them PhoneUtils, ApiResponse, LoggingConverter and GoodsDiscountVO. Some of those cast the argument to CharSequence, so StringUtils probably needs an isEmpty overload that accepts one. A test for this dialog should check that null and empty extraText keep messageView hidden and that non-empty text is shown.